The factory classes that build BizMeetPointSource and similar objects refer to the dependency-injection types by unclear short names. The factory interface is a.a.c and the provider type is javax.a.a_2. Readers can't tell at a glance that these are the standard injection provider and factory contracts. We want these factories to use the standard, readable names for the factory interface and the provider type. Construction behaviour should stay the same. This keeps the carpool app's injection wiring understandable and consistent across all factories.

BizMeetPointSourceFactory implements a.a.c and holds three providers, for MeetPointStore, BusinessSearchRepository and LocationNameLoader, each typed javax.a.a_2. It takes them through its public constructor and through the static create method. The names are unclear, but the usage matches the usual injection pattern of a factory interface plus a provider per dependency. So I'm mapping a.a.c to dagger.internal.Factory and javax.a.a_2 to javax.inject.Provider. Field names, constructor assignments and the create body stay as they are.

I'm writing the fully qualified names inline rather than adding imports. That follows how the file already spelled the old types, and it keeps the edit to a pure type substitution. The same rename runs across the sibling factories: MeetPointInteractorFactory, ReviewReasonInteractorImplFactory, CompositeLoggerFactory, RxPermissionCheckerFactory and others. Some of those use short names through an import instead, and the same mapping applies there. This file keeps the raw, ungenerified Factory as its declared interface. WebErrorInteractorFactory takes a type argument, and I'm matching whatever each file already does rather than adding generics here. Generifying would be a separate, behaviour-visible decision.

Every caller that passes providers into create or the constructor has to supply javax.inject.Provider instances now. The component or module wiring these factories probably needs a look so that it compiles against the new types. The get() logic further down still has to resolve against the renamed provider type. A test should confirm two things. First, create returns a factory whose get() yields a new BizMeetPointSource each call. Second, each instance is built from the three supplied providers, as the class comment describes.